The composable lambdas in the permission and settings UI take their composer parameter as an unclear type, `d0.k_2`, when it is Compose's `Composer`. That makes the code hard to read and to check against the runtime API. They should use `androidx.compose.runtime.Composer` directly, with behaviour unchanged.

`DefaultTrailingButton` takes `k_2` in its typed `invoke` and casts to `k_2` in the bridging `invoke(Object, Object)`. It already calls `getSkipping()` on it and uses `ComposerKt` for tracing, so the parameter is plainly meant to be the Compose `Composer`. Keeping `k_2` hides that. It also ties the class to a type that probably has to stay compatible with `Composer` for no good reason.

I change the parameter type and the cast to `Composer` and swap the `d0.k_2` import for `androidx.compose.runtime.Composer`. The `b0.k0_2` import still seems to be used, so I leave it. The skip check on `($changed & 0xb) != 2` and `getSkipping()` keeps the same logic. The sibling lambdas (`DefaultTrailingIcon`, `DefaultContentIcon`, `ToolbarEmptyLambda`, `BackButtonContent` and the settings item contents) need the same edit so that every one of them takes a `Composer`. `d0.k_2` may then be unused, which still needs a check. A test should confirm the lambda still skips only when the masked flags are 2 and the composer is skipping.